On the team invitation screen, when the contacts option is ticked and a friend search runs without contacts permission, the app asks for the permission but leaves the loading spinner on screen. The spinner never goes away, so the screen looks frozen. Once the permission prompt replaces the search, no loading dialog should be left showing. A test should cover this case.

In InvitationHYJRActivity, the search handler for the contacts case checks READ_CONTACTS on M and above. If the permission is missing, it calls requestPermissions instead of searching. The shared MyDialog loading dialog is probably shown before this branch, since the spinner appears when the search starts. Nothing in the permission branch dismisses it, and no search runs that would close it later, so it stays up. The simplest fix is to call myDialog.dismiss() right before requestPermissions in that branch. The other paths keep their current flow, because they go on to a real search that presumably closes the dialog itself. I could move the show() call after the permission check instead, but I would have to confirm where and how it is shown, and a one-line dismiss in the branch that abandons the search is smaller and clearer. The comment there says the user searches again after granting, so the spinner will come back on that later attempt.

The test in InviteTest signs in, opens the invite screen from a team home, and denies READ_CONTACTS through the Robolectric shadow application. It then ticks txl_checkbox, types a name, and taps invitation_yh_ss. It asserts that MyDialog.dialog is not showing, which pins down the fix. This needs a new assertFalse import and a MyDialog import.